Feed tab code refers to a tab description class under several different packages, and the home feed context imports one from the base package. Every caller should share one tab model, so the tab-state map built here matches the tab list the navigation data manager returns.

Right now HomeFeedContext imports TabInfo from the base tab package. It walks the list from TabNavDataManager.getTabList, putting each tab's mId and mEnabled into a map. Other feed classes import TabInfo from the entity, data, bean and info packages, so tab objects can't move cleanly between them. I'm pointing every import at the single TabInfo in the model package, next to TabController and TabModelProvider, rather than keeping several near-duplicate classes alive. That unified class names its fields differently. Here the enabled flag becomes mStateFlag. Elsewhere the new-tip flag becomes mIsNewTip, and the bundle and component fields become mBundleId, mModuleName and mBundleVersion.

The loop keeps its null and empty-list guard, and ids still key the map. I still need to check that mStateFlag has the same type and meaning as the map's value type. If it carries more than an on/off state, readers of this map may misread it. A test should build a tab list with mixed state flags and check that the returned map carries each tab's id and flag unchanged.